The article screen still sizes its HTML content with the product-local screen-density helper, while other parts of the app are moving to one platform-level utility. I want the article code on that shared helper so all screens measure screen width and dp the same way.

Right now ArticleBlf.getContent takes the screen width in pixels from Complat_DensityUtils.getScreenW. It converts that to dp with Complat_DensityUtils.px2dip and subtracts 30 to get the content width used in the HTML template. The article fragment, the mine fragment and the video fragment are all moving to the shared DensityUtil in the platform util package. If ArticleBlf stays on the old product helper, there are two density classes to keep in step, and the old one can't be retired.

The shared DensityUtil keeps getScreenW and px2dip as aliases for getScreenWidth and px2dp. So the least risky move is to swap the import and the class name and leave the call shapes alone. getScreenW returns displayMetrics.widthPixels, and px2dip divides by density and rounds with +0.5f. I still need to check that the old helper computed width and rounding the same way, because any difference would shift the content width by a dp. A quick check on a known density, for example that a 1080 px width at density 3 gives 360 dp and a content width of 330, would pin this down.